The goal screen's composable lambda no longer fits the rest of the app. The mutable state holder it receives is now generic, and the shared action helpers, screen components, style holders, challenge-type enum and measure-settings check it calls have all been reorganised. The screen therefore no longer builds. I want it brought into line with the current shared code so that every branch shows the same buttons, rows, text fields and switches as before, with the same click behaviour. This is a consistency fix with no visible change for users.

GoalScreenLambda is a two-argument function that switches on `kind`. Each branch either skips its content when the composer says it can (the usual `and 3 == 2` check followed by `composer.L()`) or builds a piece of the goal screen. Most branches share one shape: open a group with a fixed key, take a remembered value, create an action bound to `state` with a small integer selector the first time, store it, close the group, and pass it to a button or row. The other branches render a text field bound to `state.value`, a placeholder that depends on the challenge type, a settings row with a divider, and a measures switch.

Almost every external reference in this class has drifted. The state holder is now declared with a type parameter, so `state` needs to be `L.c0_2<Any?>`. The other screens already take it that way, for example the tracker lambda's constructors and `HabitAnimatedContent`. The remembered actions now come from shared classes named by role: a reset action taking state and selector, a separate reset-actions class for the selectors 10, 14 and 15, and a setter whose constructor takes the selector first and the state second. I need to watch that swapped argument order in the text-field branch, because keeping the old order would compile badly or bind the wrong thing. The icon button, action row and divider now live in `CravingScreens`. The date-formatting action field replaces the old action button. The challenge type enum is `DefiType`, and the measures check is `ChallengeStats.hasMeasureSettings()`.

I could keep local aliases or thin wrappers with the old names and leave this file alone. That would leave two vocabularies for the same helpers, while the neighbouring screens are being moved to the shared names anyway. Pointing directly at the consolidated helpers keeps the screens consistent. Where a callee now takes a typed `() -> Unit` instead of the raw `Function0<*>` from the remember slot, I'll cast at the call site rather than change how the value is remembered. The six `I.O1_2.e` calls keep receiving the untyped action. Their content lambdas move to the renamed style and cache holders: the decline and ok button styles, the dismiss style, and the `LambdaCacheA` and `LambdaCacheC` entries.

In the measures branch, the old code read `ChallengeStats.items` into a local. As far as I can tell this branch never uses it, so I'll drop it along with the rename of the switch callback class. I should still confirm that the checked value and the switch's `onCheckedChange` are wired exactly as before.

The edge cases are mostly about not disturbing composition. The group keys passed to `composer.Q`, the `changed` flag values (24960, 3510, 0x30000006) and the default masks stay exactly as they are, so recomposition and skipping behave identically. Every selector passed to the action constructors must stay the same: 5, 7, 8, 9, 16, 29, 10, 14, 15, 0 and 12. Those integers choose which mutation happens. The casts to `() -> Unit` are unchecked, so they only work if the reset-action classes really implement the zero-argument function type. That is probably true given how the tracker screen uses them, but I'll check. The placeholder comparison against `DefiType.ARRET` has to keep choosing the "J'arrête…" text for quitting challenges.

Beyond compiling, a test should render each `kind` and confirm that the expected control appears with the right label content. It should also check that clicking triggers the state change tied to that branch's selector, and that the remembered action is created only once across recompositions. For the text-field branch it should check that typing updates `state.value`. For the placeholder branch it should check both challenge types.